Several names in the code base say something other than what they do. A settings loader is named like a singleton accessor, the category file count is stored in a field called timestamp, a path-change callback is named onError, and similar cases exist. Readers misread them, so the names should match what the code does.

In this class, custom-extension lookup calls SettingsActivity.getInstance() and throws the result away. It is only called so that preferences get read before getCustomExtensions(). The same pattern of calling getInstance() just before reading a setting appears in the adapters, the fragments, CustomExtsListener and the tests, so I rename it to loadSettings() everywhere at once. Renaming it only here would not compile. In getStats, the loop adds one to stats.timestamp per cursor row, so that field really holds the file count. I rename it to count, and the javadoc drops "(in timestamp)". Callers that read the stats field probably need the same rename, so I still need to check them.

The behavior stays the same. The size sum, the null return and the cursor close in finally are untouched. Nearby renames follow the same idea: onError becomes onPathChanged, makeTempFile becomes firstFreeFile, and filteredFiles becomes allFiles. Existing tests, such as the one for the blank custom_exts preference, only need to call the new names and should pass unchanged.